In the transaction records screen, the end-date picker's earliest allowed day and its one-month upper limit can disagree with the start date the user actually sees. Both should follow the displayed start date. Separately, a failed load-more leaves paging advanced, so later loads skip a page.

The end-date picker sets its minimum from pickYear, pickMonth and pickDay, and builds the one-month window by passing those parts, joined with dashes, to DateUtils.plusMonths. Those fields hold the last day picked, which can differ from the text in the start_date view, for example after the start field is set some other way. I will read the start_date TextView on dropDateView and use that one value for both setMinDate and plusMonths, so the range always matches what is on screen. This assumes the field holds a yyyyMMdd string. plusMonths was given a dashed string before, so I still need to check that it accepts this format.

In the list's onError I will decrement pageNo when it is above 1, so a failed load-more retries the same page and a failed first-page load keeps pageNo at 1. Tests should cover a failed page-two load followed by a retry, and a start date that differs from the last pick.